After a failed request in the try-driving screen, the periodic timer does not resume properly. In two error paths it fires immediately or not at all, and in a third it is never rescheduled. The timer should restart about one second after any failure.

In the error callbacks of TryDrivingActivity, after a failure I call mapUtils.restart() and then try to restart the timer with timeHandler.sendEmptyMessageAtTime(1, 1000). That method takes an absolute uptime as its second argument, not a delay. A value of 1000 milliseconds since boot is already in the past, so the message is delivered immediately instead of a second later. In one further onFailure callback I restart the map utilities and dismiss the dialog but never reschedule message 1 at all, so the timer loop probably just stops there.

The fix is to use sendEmptyMessageDelayed(1, 1000) in the onError path and in the two onFailure paths, so all three recover the same way. I'm not computing SystemClock.uptimeMillis() + 1000 by hand because the delayed variant says what I mean. One thing I should still check is whether these paths can queue a duplicate message 1 while one is already pending, which would double the tick rate. A test should confirm that after each failure exactly one message 1 is handled, about one second later.